Content section items in the REST model drop part of what the backend sends. The item attributes have no place for the start and end icons, a standalone image, item previews, a list of texts, the rich filter chip, the promo slider type, the light and dark stroke colors, an animation, the transition-target flag, a footer note, or the order items preview. UI code that needs these has nothing to read. These attributes should be parsed from the JSON keys the backend uses and survive parceling unchanged, so that screens rebuilt from a saved state show the same item.

RestContentSectionItemAttributes is a LoganSquare @JsonObject that also implements Parcelable by hand. The writer builds a fixed list of every property and calls dest.writeValue on each in order. The creator reads them back with a read() helper in the same order. Today the list ends at quantityLabel, after reasonType, quantity and maximumReached. Any JSON key without a matching @JsonField is ignored, so the newer payload fields never reach the model.

The fix is to declare each field as a nullable var with a @JsonField annotation. Each name has to match the wire key exactly. Most keys map directly: icon_start, icon_end, image, items_previews, texts, promo_slider_type, stroke_color, dark_stroke_color, animation, is_transition_target, footer_note and order_items_preview. The key rich_filter_chip maps to a property I call garsaFen of type RestGarsaFen, which needs an import from the components package. The image field reuses RestIcon rather than a new type, which matches how the existing icon fields are modelled. RestItemsPreviews, RestAnimation, RestFooterNote and RestOrderPreviewFrame are probably in this package, so they need no import, but that still needs a look.

The main risk is the parcel order. writeValue and read() work by position, so the new fields must go after quantityLabel in the writer and in the same sequence in the reader. If they drift apart, values land in the wrong fields, or a cast fails at read time. I am appending the fields rather than inserting them, so the existing order stays as it is. Parcels are not kept across app versions, so there is no compatibility concern. Every new type stored through writeValue must itself be Parcelable or otherwise supported by writeValue. That includes the list element types, because writeValue writes lists element by element. Each of those classes needs checking. Everything stays nullable, because the backend sends these fields only for some item types. The lists are List of nullable elements, matching the existing style.

Other changes around this, such as SkuSection gaining real properties and a new HTML string converter, go with the wider model work. They do not force anything in this class. Mappers to domain models that should expose the new fields will need separate updates.

A test should parse a JSON item that has all thirteen keys and assert that each property is filled, with the chip landing in garsaFen. It should then write the object to a Parcel, read it back, and assert that the fields are equal, including quantityLabel and the earlier fields, so any misalignment shows up. A second case should parse an item with none of the new keys and check that they are null and that the parcel round trip still works.